A group light's histogram crashes when none of the group's devices is an installed colored bulb. Taking the device type from the first matching bulb throws on an empty list. The group should still show up, using a colored light bulb's type. The plug group view needs the same fix.

Right now `histogram` in `GroupLightViewModel` filters `groupBulbs` down to the bulbs whose `deviceKey` is in `group.devices`. It then reads `groupLights.first().deviceType`. When no installed colored bulb belongs to the group, the filtered list is empty, `first()` throws, and the mapping fails. I switch to `firstOrNull()` and fall back to `DeviceType.COLORED_LIGHT_BULB`, which means importing `DeviceType`. I keep the fallback at the same point instead of filtering empty groups out upstream, because the group itself should still be listed. `anyEnabled()` and `aggregateState()` are still called on the possibly empty list. I should check what they return there. The plug view's note only says `first()` throws NoSuchElementException there, not what the two return, so I still need to look.

`GroupViewModel` has the same `first()` pattern on `installedSwitches`. I give it the plug fallback, `DeviceType.SMARTPLUG`, and update its comment. For tests: a group whose keys match no installed bulb should emit an item with the colored-bulb type instead of throwing. A non-empty group should still take its type from the first matching bulb.